When loading the next page of book chat messages fails, that page is silently skipped. Scrolling again asks for the page after it, or loads nothing if it was the last page. A failed page should be requested again on the next scroll, so no messages go missing.

The scroll listener loads more only while pageInfo.pageIndex is below pageInfo.pageNum and the list is scrolled to the end. It pre-increments pageIndex inside the call to getContentValues, so pageIndex names the page in flight. The error callback stops the refresh, shows the error view and clears isOverdue, but leaves pageIndex advanced. The next scroll therefore skips the failed page. If that page was the last one, the `<` check fails and loading stops for good. I keep the pre-increment, because moving it to the success path would change which index the request uses and how the in-flight state reads. Instead I step the index back in the error callback with pageInfo.stepBack(). I also update the scroll comment to say a failure steps it back.

This error callback probably also runs when page 1 or a pull-to-refresh fails. I need to check how stepBack is bounded so pageIndex cannot drop below its starting value. The scroll path guards pageInfo against null, but the error path calls it without a guard, so I should confirm pageInfo is always set by then. A test should fail the page-2 request, scroll again, and expect page 2 to be requested. It should also confirm that a failure on the last page still allows a retry and that a successful load is unaffected.